In the news list adapter's getView, every call first builds a throwaway blank View and then overwrites it right away with the inflated row layout. That extra allocation is wasted on each row drawn. Drop it so each call creates only the row that is actually returned, with no change to what the list shows.

In getView, row is first set to a new View(cnt), and a few lines later it is reassigned to the result of inflating R.layout.zixun_list_row. Nothing reads the first View in between, so it is created for every row and thrown away at once. The fix is to declare row at the point of inflation. I am not touching the existing behaviour of inflating a fresh row on each call instead of reusing convertView. The comment already says this is on purpose, so that no earlier read mark carries over to a recycled row. Adding view recycling would need the read flag reset on every bind, and that is a separate change.

The holder lookups (readFlag, title, inputtime) and everything after them stay as they are. Only the local declaration moves. Since output is identical, a test only needs to confirm that getView still returns an inflated row whose readflag, title and inputtime views are found and filled in as before.